This analytics tracker, which copies Brightcove player and metadata events into the analytics plugin's options, imports Kotlin standard-library, Kotlin runtime and Koin types from short package names (iz, wz, p10, o10) that are not the packages where those libraries actually live. It calls a parameter null-check by a one-letter name. As a result it does not line up with the real Kotlin and Koin artifacts the app depends on. It should reference those libraries by their real packages and API names, so it builds against them and reads clearly. Its runtime behaviour should stay exactly the same.

Today the tracker pulls Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException from a package called iz. It takes KoinComponent from p10, Koin from o10, and Intrinsics from wz. Every public callback that takes a non-null argument starts with Intrinsics.f(value, "name"): onMetadataUpdated, onContentResourceChanged, onVideoStart, onSubtitleChanged, and the InitEvent constructor. That call is the standard Kotlin guard for a non-null parameter, which reports the parameter name when it fails, but its name here hides that. Those short package names are unclear and do not match the libraries the project really ships.

The fix is to point each import at the real package: kotlin for Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException; org.koin.core.component for KoinComponent; org.koin.core for Koin; and kotlin.jvm.internal for Intrinsics. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string ("metadata", "url", "videoStartType", "subTitleDescription", "activity"). The guard then keeps its meaning, and a stack trace still names the right parameter. I could leave the aliases in place and add a mapping layer, but that keeps the confusion and means two names for one type. Using the real names directly is simpler and matches how kotlin.coroutines and kotlin.jvm.functions are already imported elsewhere in the codebase.

I am keeping the scope to library types. Imports such as ev.f_2, ev.a_2, nu.e_2, ou.d_2 and ru.b_2 also have unclear names, but they are app-side types whose correct home I cannot confirm from this file. So I leave them alone rather than guess. Any call sites in the body that use members of Lazy, LazyKt or the Koin types still need a look. Names like LazyKt.a must become the real lazy function, or the file will not resolve against kotlin.LazyKt.

This is not a one-file job. Other classes use the same aliases, often under different short names for the same types: i_2, j_2 and k_2 for the lazy types, p_2 for Intrinsics, and p10.a_2 for KoinComponent. NavigationMapper, FeatureScope, TokenRepository and LoadCatalogService all need the same treatment. Some of them also touch coroutines and RxJava types that belong on their real packages. Doing them together avoids a half-migrated state where the same Koin component is referenced two ways.

For verification, the main check is that the module compiles against the real Kotlin and Koin artifacts. Beyond that, a test should pass null into each guarded entry point (onMetadataUpdated, onContentResourceChanged, onVideoStart, onSubtitleChanged and the InitEvent constructor). It should confirm that the call fails before super is invoked or any plugin option is touched, and that the failure message carries the expected parameter name. A non-null call should still reach the plugin options and log exactly as before.